The categories test and the associations test each carry their own copy of the same paging check. That check scrolls a place list to its last row and expects exactly one page-2 request and 16 distinct places. It then expects no third page once the server's total is reached. Each test file also declares its own directory path pattern. The tests should share one version of this check so the paging expectation stays consistent and is maintained in one place.

Right now the "Loisirs" test in CategoriesFragmentTest counts the directory requests for categories=25,79,12 before scrolling. It then smooth-scrolls to the last row and waits for 17 rows. It asserts one more request whose query contains page=2, and 16 distinct names via a HashSet. Finally it scrolls back to the top and down again, with settle() between scrolls, and asserts the request count did not grow. AssoFragmentTest does the same block word for word for categories=104, and both files declare the same DIRECTORY pattern. I'll move that block into PlacesTestBase as a static helper that takes the list and the categories query part. DIRECTORY moves there too as a protected constant, and the base class gains the assertEquals/assertTrue imports and HashSet.

The helper counts the baseline requests itself, so the categories test no longer needs its local `asked` and can drop the HashSet import and its constant. AssoFragmentTest still needs its own `asked`, because its later pull-to-refresh check waits for `asked + 2`. A parameter for the category string is better than copying the block per test, because the assertions are identical apart from that string. The helper's doc should state what it assumes: 15 places plus a header, where page 2 brings the 16th place and no third page is asked for.